The notification detail screen calls its video player, the AdMob fallback banner and the permission check through short, unclear names (d, f, d_2.a_2().a(), c(), e(), a_2.b) instead of the names the libraries publish. This makes the screen hard to read and review. It probably also fails to build against the released ExoMedia, Play Services Ads and support libraries. The screen should call these libraries through their documented API. The video should still start once prepared, pause and resume with the activity, show the AdMob banner when the Facebook banner fails, and check storage permissions as it does today.

Right now the activity sets an on-prepared listener built from a type called `d` whose body calls `videoView?.d()`. In `onPause` it checks `videoView?.c()` and calls `videoView?.e()`. In `onResume` it calls `d()` again when `shouldResume` is false. When the Facebook banner's `onError` fires, it builds `f(this)`, sets size `AdSize.g`, builds a request with `d_2.a_2().a()` and loads it with `adView1.a(...)`. `hasPermissions` calls `android.support.v4.content.a_2.b(context!!, permission)`. The comments already say what these calls mean: `onResume` "calls d() only when this branch ran", which only makes sense if `d()` is start.

None of these names tell a reader what they do, and they probably don't resolve against the library artifacts the project depends on. So I'm mapping each one to its documented counterpart, using the usage around it as a guide:
- the prepared listener is `OnPreparedListener`;
- `d()` is `start()`, `c()` is `isPlaying`, and `e()` is `pause()`;
- `f` is the AdMob `AdView`, `AdSize.g` is `AdSize.BANNER`, the request builder is `AdRequest.Builder().build()`, and the load call is `loadAd`;
- the permission helper is `ContextCompat.checkSelfPermission`.

I'm renaming in place rather than restructuring. That way the control flow stays exactly as it is: the `shouldResume` toggle, the order of removeAllViews, addView and then load, and the early return in `hasPermissions`. The comment in `onPause` gets the new method name so it stays accurate.

One thing to watch is the name clash. The file already imports the Facebook `AdView` and `AdSize`. So the AdMob types have to be fully qualified as `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize.BANNER`, and only `AdRequest` gets imported. The unused `d_2` and `f` imports go, and `ContextCompat` comes in. I also need to confirm that the SAM conversion `OnPreparedListener { ... }` compiles with the ExoMedia version in use.

The same cleanup runs through the sibling screens. VideoViewActivity, PrivacyPolicyActivity and TextDetailsActivity get the same ad and player renames. They also get `AppCompatActivity`, `AlertDialog.Builder` and `ViewPager.OnPageChangeListener` with `onPageScrolled`/`onPageSelected`. I should grep the remaining files for leftover short names so the build is consistent across the project.

Tests should pin down a few things. A prepared video starts playing. Pausing while playing and then resuming restarts playback, while resuming without a prior pause does not call start again. A Facebook banner error replaces the layout contents with one AdMob banner of BANNER size that has a load issued. `hasPermissions` returns false as soon as any listed permission is not granted, and true only when all are granted.